Several doctor consult tests each hand-write the same loop that waits for the cashier to be started for a result with a given request code. The duplicated wait makes the tests noisy and easy to let drift apart. One shared way to wait for that start is wanted, used in every one of these tests.

In cashierOpened, after filling the phone field and clicking submitLinkerButton, the test keeps a one-slot array and awaits until shadowOf(buy).getNextStartedActivityForResult() yields a start with requestCode 1. A start with any other code is skipped, a match is kept once found, and the kept IntentForResult is returned. DoctorConsultPageTest does the same with code 1 and VideoConsultApplyTest with code 21. The array trick exists only because the lambda cannot assign a local.

I am moving that loop into DoctorTestSupport as a static helper that takes the activity and request code and returns the IntentForResult. That suits all callers: one needs .intent and another needs the whole start. The rule must stay exactly as it is now, skipping non-matching starts and keeping the first match, so the tests behave the same. DoctorConsultPageTest loses its ShadowActivity import, and the existing tests cover the helper.